SurfaceReleaser is the callback that frees camera surfaces once a result comes back, but it is typed against our own camera wrapper types and our own consumer interface rather than the CameraX types the camera library delivers. It should be usable directly as the CameraX completion and close callback, for both preview and video streams and for plain SurfaceTexture-backed requests. Then results are cast to the right types, the SurfaceOutput is closed, and its Surface and texture are released. Otherwise surfaces can leak or the callback fails at runtime.

Today SurfaceReleaser implements function.ValueConsumer and, in accept, casts the incoming value by type. For 0 it expects a SurfaceRequestResult, then releases the Surface target and the SurfaceTexture resource. For 1 and the default it expects a CaptureResult and treats the resource as an ImageReference. It closes that reference and removes it from the owner's surfaces map, so a repeated call for the same reference finds null and skips the writer steps. CameraX hands its callbacks SurfaceRequest.Result and SurfaceOutput.Event, and it takes an androidx.core.util.Consumer. So this class probably cannot be passed where CameraX wants a listener, and if it were adapted the casts would not match.

I want the class itself to speak the CameraX types. It should implement androidx.core.util.Consumer and cast to SurfaceRequest.Result in case 0. In the other cases it should cast to SurfaceOutput.Event and treat the resource as a SurfaceOutput. I prefer this to wrapping CameraX values in our own result types: the wrappers add a layer whose only job is to be unpacked again here. The release logic stays the same, including the null check after removing from the map, which keeps repeated delivery harmless.

The owners' surfaces maps are now keyed by SurfaceOutput. Wherever PreviewStreamOwner and VideoStreamOwner insert into those maps, and wherever SurfaceReleaser is constructed, I still need to check that they pass a SurfaceOutput and the matching target. Otherwise the remove finds nothing and the Surface is never released. A test should check that a type 0 releaser given a SurfaceRequest.Result releases both the Surface and the SurfaceTexture. It should check that a type 1 or video releaser closes the SurfaceOutput and drops its map entry. It should also check that a second call for the same output does not repeat the writer steps.